When a BLE connection drops with a non-success status during a send, the sender quietly forgets the device. The caller never learns that the transfer failed, and the GATT client is left open. Clean disconnects also leave the GATT open. Progress reports and device-found reports can also carry values that change before the callback runs. Failed sends should surface as an error, connections should be released, and callbacks should report accurate values.

Today onConnectionStateChange, on a non-success status, only removes the device from connectedGatts. The pendingMessage stays set, no callback fires, and the BluetoothGatt is never closed. The clean STATE_DISCONNECTED branch removes the device, calls stopSending and notifies onDisconnected, but it also never closes the gatt. Open GATT clients probably pile up until the stack runs out of slots. I'll call gatt?.close() in both branches. In the error branch, if a message is pending, I'll emit onSendError(BleSenderError.SendUnknownError) and call stopSending(). I'm using the existing unknown-error value because the status code alone doesn't tell me a more specific cause. The pendingMessage check must come before stopSending, so the error is tied to a real transfer. An error drop with nothing pending should still be silent. The doc comment needs to describe the new behaviour.

The two callbackScope.launch calls both read mutable state lazily. In the chunk path, outgoingMessage.offset is read inside the coroutine, but the code goes on to advance the offset. The report can then include the chunk, which contradicts the comment saying it counts bytes before this chunk. In the scan callback, results is passed by reference and may be changed before onDevicesFound runs. I'll capture the offset in a local, and copy results with toList(), before launching.

Tests should check that an error-status disconnect with a pending message fires exactly one SendUnknownError and closes the gatt. Without a pending message, there should be no error. onChunkSent should receive the pre-chunk offset, and the device list handed to the callback should not change afterward.